The data store has no notion of a chosen group and does not expose its own identity. The new export and record features need the store's number and name, its top group (made on demand), and the group a record form shows. Changing that choice should refresh the context's tree.

Right now DataStore holds a root group and returns it, plus an optional EntryTree for stores tied to a context. Nothing tracks which group is chosen, and callers have no short way to get the store's id or name. I'll take both from the top group: getId falls back to 0 and getName to null when there is no root, so an empty store never throws. getBody(create) builds a "Project" root through the existing create method only when asked. That keeps read-only callers from adding a group as a side effect.

getSelected(orTop) returns the root when nothing is chosen and the caller wants a fallback. setSelected only notifies when asked and when entries is not null, so a store without a context stays quiet. It sends METADATA_SET_MODIFIED on the tree root. Tests should check the 0/null defaults, lazy root creation, the fallback to the top group, and that a context-less store does not fail on notify.